Several UI and HTTP test classes each carry their own copies of the same helpers: one that builds a base URL nobody listens on, one that scrolls a list to its end to ask for the next page, one that repeats that until a condition holds, one that waits for the server's answer, and one that pulls a list down to refresh. The copies have started to drift apart; the explanation-tab test scrolls and waits differently from the home-tabs test. I want one shared set of these helpers that every test uses, so the tests behave the same and future fixes happen in one place.

Right now HomeTabsTest has private loadMore, settle, closedPort and loadMoreUntil. JieShuoFragmentTest has its own loadMoreUntil, loadMore and pullDown, and builds the dead URL inline with a java.net.ServerSocket. RequestManagerTest does the same inline socket dance. The copies differ. JieShuoFragmentTest's loadMore scrolls back only 10 px and then idles the main looper once. HomeTabsTest's version scrolls back 100 px and then calls settle, which parks for 100 ms and idles the looper five times in a row. The inline socket code opens the socket, reads the port and closes it by hand. Nothing closes the socket if a step fails partway.

TestSupport already holds waitFor and the server starters that all these tests use, so I'll move the helpers there as public statics. These are closedPort, loadMore, loadMoreUntil, settle and pullDown. closedPort will use try-with-resources, as the HomeTabsTest copy already does. That way the socket is always released and the port is free once the method returns. I'll keep HomeTabsTest's loadMore with the 100 px step back and settle as the one version. Its answer comes from a real local server on another thread, and a single idle can run before the response lands. JieShuoFragmentTest gets this stronger wait too, at the cost of up to about half a second per call. pullDown keeps its four touch events, going down at 10, then moving to 100 and 600, and letting go at 600. It still asserts that refreshing has started, then waits for it to end. TestSupport doesn't statically import assertTrue, so I'll call org.junit.Assert.assertTrue by its full name.

A freed port could in principle be taken by something else before the request goes out. All the copies already accept that risk, so I'll leave it as it is. loadMoreUntil stays bounded by waitFor's 10 seconds.

Each test class then drops its private copies, switches to static imports from TestSupport and removes imports it no longer needs, such as MotionEvent, ServerSocket and BooleanSupplier. RequestManagerTest only needs closedPort. No new test is needed. The existing tests for paging, the no-network hint and pull-to-refresh should pass unchanged. JieShuoFragmentTest is the one to watch, since its loadMore now behaves like the home-tabs version.